When the same page of a collection gets delivered to its chunk twice, for example by overlapping load-more requests, the chunk appends that page's elements a second time. Users then see duplicated items. A page that is no longer the next expected one should be ignored instead of being appended again.

Right now, addPage in CollectionChunk checks the operation key and then, under the chunk's lock, appends whatever elements the page carries via _collection.createElements(page.items, _elements.size()). Per its doc comment, it also takes the page's total and next href. Nothing compares the incoming page with the one the chunk is waiting for. If two operations fetch the same page, or a stale result arrives after a later page has moved _nextPageHref on, the elements get appended again and the next href can move backwards.

The check belongs inside the synchronized block, so that comparing the page's href to _nextPageHref and appending happen atomically. A page whose href is set but differs from _nextPageHref gets a debug log and an early return. I leave a null href alone. It is probably a page without a known href, and rejecting it could drop real data.

A test should deliver the same page twice and verify that the element count grows only once. It should also check that the next href is not reverted by the second delivery.